PinSaveRunnable calls DataRequestManager.getInstance() and discards the result, then builds its pin request through DataRequestFactory anyway. The stray call and the import that exists only for it should go, so the runnable does only what it needs to save the PIN.

In PinSaveRunnable's run path, just before the pin request, there is a bare DataRequestManager.getInstance() whose return value is thrown away. The request itself is built through DataRequestFactory and DataRequest, so the call adds nothing to this runnable's logic, and the DataRequestManager import exists only for it. I'll delete both lines. The try block that fills pinDoc and the NoIdentityException and ConnectionException handling stay as they are.

The one edge case is whether getInstance() does something on first use that this code relies on, such as lazily building the singleton before DataRequestFactory needs it. That still needs a look. If it matters, the fix belongs in the factory or manager setup, not in a dead call here. A test should show that saving a PIN still builds and sends the update request and handles a missing identity and a connection failure the same way as before.